The cyan brand colour (0xFF61BBD0) is named `BrandColors.Surface`, but nothing uses it as a surface. It is the accent: the arrow on the server card, the "finding best server" progress indicator and text, the download and account icons, the username text, the focused text-field colour and the crown circle on the support screen. The misleading name makes it easy to reach for it as a background or to confuse it with real surface colours. Please give it a name that says it is the accent colour. The colour value stays the same and nothing should look different on screen.

In `BrandColors` the value 0xFF61BBD0 is declared as `Surface`, sitting next to `Background` and `OnTertiary`. In the home content it tints the trailing arrow when a node is selected. It also colours the progress indicator and the "finding best server" text while a server is being found, and the arrow in the no-server row. The comment next to the first arrow already calls it "accent-tinted". Other screens use it the same way: the download icon tint, the account icon and username colour, the focused colour of the support text field (held in a local already named `accent`), and the fill of the crown circle. None of these is a surface, so the name is the only problem.

I'll rename the constant to `Accent` in `BrandColors` and keep its value exactly as it is. Then I'll update every reference. Keeping `Surface` as a deprecated alias would leave the misleading name available for future callers, so I'd rather do a clean rename. Each use site just reads the static field, so the bytes passed to painters, progress indicators and text styles stay the same.

The main risk is a reference I miss. Any leftover use of `BrandColors.Surface` will fail to compile, which makes this easy to catch. I still need to search the whole project, including files I haven't opened, because more screens probably use this colour. I also want to check whether anything else in the project is called `Surface` and is imported near these uses, such as the Material composable, so a partial rename can't end up binding to the wrong symbol.

Since nothing changes at runtime, a test should confirm that `BrandColors.Accent` still equals 0xFF61BBD0. Existing screenshot or UI tests for the home, account and support screens should pass without needing new golden images, which would show that the rename is purely cosmetic.